Across the codebase, Compose content slots are typed as androidx.compose.runtime.internal.a. That name tells a reader nothing, and it does not match the runtime's real composable-lambda class. Signatures, casts and doc comments in ComposeScreenLambda3 and in the composables it dispatches to are hard to follow, and they do not line up with Compose's own API. Every place that declares, casts or documents the content slot should refer to the runtime's ComposableLambda type by its real name. The dispatch behaviour and the change-flag handling must stay exactly as they are.

ComposeScreenLambda3 implements xa1 and holds three captured values plus a caseIndex. Its invoke method switches on caseIndex, casts first and second to whatever each branch needs, and casts third to the content lambda. It then calls a composable such as ComposableLambdas.i, tg0.a, FeedbackPanelHeader, HnEditModeLinkList, ph1.f or scope.ReorderableItem with ComposeUtils.F(flags | 1). One constructor takes the content lambda as a typed first parameter and stores it in third rather than first. Its doc comment says that a call whose first argument is statically typed as the content type binds to that overload rather than to the general one.

The trouble is purely one of naming. The content type is written as androidx.compose.runtime.internal.a. Every signature built on it looks opaque, and the same type is spelled the same way in ComposableSlot.render, ComposeCallWrapper, FeedbackPanelHeader, Grid, HnBottomSheet, HnLoaderOverlay and the ComposableSingletons holders. I want each of these to say androidx.compose.runtime.internal.ComposableLambda. Inside this class that means the typed constructor's parameter, its doc comment, and the cast of third in every branch that uses it: cases 0, 3, 7, 9, 14, 16, 19, 22, 26 and the default branch. The other branches don't touch third as a content lambda, so they stay as they are. The flag arithmetic stays the same, including case 7, which ORs bit 0 onto F's result instead of into its argument.

I could instead keep a local alias or a thin wrapper class named ComposableLambda that delegates to a. I'd rather not. It would leave two names for one runtime object, and the casts of third would have to match whichever class actually produced the instance. The singleton holders build instances through the runtime's ComposableLambdaKt.composableLambdaInstance, which returns the real type, so pointing every site at that type is the only consistent choice. That is also why their constructor calls change. The old form new a(false, key, block) becomes composableLambdaInstance(key, false, block), and the key and the boolean swap positions. I need to keep each key, such as -1092249270, 476311347, 1569920189 and -579459362, paired with its own block and the false tracking flag.

The overload comment is the delicate edge. Overload resolution here depends on the static type of the first argument. Once the parameter type is renamed, callers that pass a value typed as the old name must also be retyped, or they will silently bind to the general Object-taking constructor. That constructor stores the value in first instead of third, and the later cast of third would then fail at runtime. So every construction site of ComposeScreenLambda3 with a content-first argument probably needs a look. Case 22 also passes second as a plain value to semanticsWrapper.f, and that should remain so.

Beyond the files already touched, anything else that still declares or casts to the short name needs the same rename. Leftover references would either fail to compile or mismatch at a cast. A project-wide search for androidx.compose.runtime.internal.a and for bare imports of it should come back empty when I'm done. The ComposableSingletons files that import ComposableLambdaKt also need that import alongside the type import.

For tests, the key check is that constructing ComposeScreenLambda3 with a ComposableLambda first argument puts it in third, and that invoking a content-using case forwards that same instance. I'd also pin the flags each case passes: F(flags | 1) for the common cases and F(flags) | 1 for case 7. For the singletons, I'd assert that each static field is a ComposableLambda and that its key matches the value it had before.